CommonUIHelper is out of step with the shared utility APIs it depends on. Its context checks and its browser-package lookup use helper calls that other callers across the project are moving away from. It should follow the current conventions, so the helper stays consistent with the rest of the codebase and keeps building against the utilities. Its behaviour must not change: same early returns on a dead context, same browser selection.

Right now openWebPage, openSystemSettings and openWebPageAlt each start by calling ActivityUtil.isContextInvalid(context) and return early if it is true. The browser loop calls AppUtils.isPackageInstalled(pkg) for each entry in browsers and sets the package on browseIntent for the first one installed. Around the project, AppUtils call sites are being aligned with its current surface: uninstall, openApp and the getters are all changing. This helper needs the same treatment. I'm switching the three guards to ActivityStateUtil.isContextDestroyed and importing it alongside the existing ActivityUtil import, which I'm keeping because the file probably still uses it elsewhere.

For the package check I'm passing packageName = pkg as a named argument. AppUtils also has an overload isPackageInstalled(0, packageName), which isInstalled wraps. Naming the argument makes it clear the single-parameter form is the one meant, and avoids ambiguity with the user-id variant. I still need to check that isContextDestroyed treats a null context and a finishing activity the same way isContextInvalid did, or the early returns shift. A test should pin down the null and destroyed-context no-op cases, and confirm that the first installed browser still wins and that nothing is set when no browser is installed.